The Robolectric test helper lets a test reach a screen only by building a specific activity directly, so flow tests skip the real start path. Tests of landing, login and session errors need to begin the way the app does for the stored session, open whatever screen each step launches, and reach a main-screen tab the way a user does.

The test helper object can already return the app and read the next activity an activity started. Every new flow test needs the same three steps beyond that: run the start screen, open a launched intent, and get to a tab. Without shared helpers each test would repeat them. For the start I build RouteActivity and wait with idleUntil until it is finishing, since it routes asynchronously. A check fails with a clear message if it never routes, and then I return the intent it started. To open a screen I build the activity class named by the intent's component, with the intent attached, so extras such as "eMail" arrive as they would at runtime. An unchecked cast to the caller's type is fine here.

For tabs I set the selectedItemId on bottomNavigationView, as a tap would, rather than navigating the NavController directly. I then wait until the nav host's primaryNavigationFragment is of the expected type and has a view. The tests should show that start() leads to landing or main depending on the session.